On the movie details screen, the recommendation section is only handled when the recommended list has items. If the list is empty or missing, the section's header, divider views and grid stay as the layout left them, or as an earlier movie left them, which can show an empty block. Also, a details query that finishes after the screen's views are gone should not try to update them.

Today the method that fills the screen sets the movie text and preview poster. It then makes tvRecommendMovie, the three divider views and gvRecommendMovie visible when recommendMovies is non-null and non-empty, and wires a grid click that runs a new QueryMovieDetails. When the list is null or empty it does nothing, so the section keeps its previous state. This matters because the click reloads details in the same activity. If the first movie had recommendations and the next one has none, the old visible section, possibly with stale grid contents, remains. The fix is an else branch that sets all five views to GONE, so the section is set on both paths. I choose GONE over INVISIBLE so no empty space is left, and I update the comment to say the views are hidden.

Separately, onPostExecute in the query task runs after the request returns. By then the activity's views may already have been released, probably by an unbind on destroy that I still need to check. I guard on tvName being null and return early, before hideLoadingTips and the result handling. A test should load a movie with recommendations and then one without, and check that the section ends up GONE.